Several activities call the support library through single-letter methods such as `f().a(true)` and `customTabsIntent.a(-1)`. Readers cannot tell what these calls do, and any library update can break them. Each call should use the library's real method name so the code stays readable and maintainable.

Inside CardListActivity, the custom tab builder calls `a(-1)` and then `a(true)`, and the toolbar setup ends with `f().a(true)`. From context, the first two set the toolbar colour to -1 and turn on the page title. The last one gets the support action bar and enables the home/up arrow. I will replace them with `setToolbarColor(-1)`, `setShowTitle(true)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The arguments and the order of the calls stay exactly the same, so behaviour should not change, including the Chrome-scheme attempt followed by the plain-url fallback.

The same toolbar pattern appears in many other activities, so I will update all of them together. The fragment transactions (`e().a()`, `b`, `c`) and the dialog builder calls also need the same renaming. `getSupportActionBar()` can return null in principle. Since `setSupportActionBar` runs just before it, I will not add a null check. A build, plus a manual check that the up arrow and tab styling still appear, should be enough.